The first-time camera intro must stop reappearing once the user dismisses it. The dismiss listener does not match the showcase guide library's listener type, and it does not write to the app's default preferences. Dismissing should reliably record that the intro has been seen.

Right now CameraIntroDismissListener implements an interface with an unclear name, b0.a.a.a.h.a, through a method named a(View). That method gets its preferences editor from an equally unclear helper, r.u.a.a(fragment.q0()), and sets "isFirstTimeLaunchCamera" to false with apply. RecordVideoFragment is an androidx Fragment that shows the intro with GuideView. So the listener has to implement the library's GuideListener and do its work in onDismiss, or the guide can't call it.

For storage I'll use PreferenceManager.getDefaultSharedPreferences with the fragment's requireContext(). The fragment probably reads the flag from the same default preferences, and I still need to confirm that. requireContext throws if the fragment is detached, but dismissal happens while the guide is on screen, so that should be fine. Because apply writes asynchronously, a test should dismiss the guide and then check that "isFirstTimeLaunchCamera" in the default preferences reads false, and that the intro is not shown again.